On the drawing board, a stroke drawn at reduced opacity looks right at first. After an undo followed by a redo, the replayed strokes lose that transparency and come back fully opaque. Replayed strokes should keep the opacity they were drawn with. This matters because undo and redo must not quietly change someone's drawing.

StrokePaint.restore() calls setColor(color) and then sets the stroke width. setColor replaces the paint's alpha with the alpha channel of the stored colour. The stored colour is probably opaque, because opacity is applied on top of it, so every replayed stroke comes back at full alpha. I will read the current alpha before setColor and put it back afterwards. That keeps the opacity the stroke was drawn with without changing what is stored. In BoardView02, the redraw after undo/redo replays the records but keeps currentTool. That kept tool would paint the last stroke again over the replay, and for a half-opaque stroke a double paint shows up as a darker stroke. So I clear currentTool before replaying.

The test in this file sets the alpha seekbar to 50, draws two strokes, then undoes and redoes. It checks that both pixels read 0x7F alpha. It also opens the layer popup, checks that the first row's name label has a width, and saves screenshots using the shared screen helper in ToolsTestSupport. Board02Test resets BaseBrush.opacity to 100 so the static setting does not leak between tests.